After a successful logout, the app should clear the stored user and shop status, cancel all notifications, stop the repeating alarm and open the login screen. Today this post-logout step can crash, or do only part of its work, if the screen that started the logout is reclaimed partway through. Logout should finish fully every time it succeeds.

In `LogoutTask.onPostExecute`, I first call `super.onPostExecute`. When `resultCode` is 0, I then call `contextRef.get()` again at every use. That covers `clearUserInfo`, `clearShopStatus`, the `getSystemService` lookup for the `NotificationManager`, the `Intent` constructor and `startActivity`, with a cast to `Context` or `FragmentActivity` at each call. `contextRef` is probably a weak reference. Nothing holds the activity between those calls, so a later `get()` can return null even though super found it live. The result is a `NullPointerException` halfway through the sequence. User data might already be cleared while the login screen never opens.

My fix is to read the reference once, cast it to `FragmentActivity`, and keep it in a local. I do this before calling super, so the same instance stays strongly reachable for the whole method, and I use that local everywhere. I still need to check how the base class behaves when the reference is already null on entry. A test should drive a successful logout. It should then assert that user info and shop status are cleared, notifications are cancelled, and the next started activity is `LoginActivity` with the action `resume.login.activity`.